Some code paths hold redundant intermediate variables and repeat calls. A task-list handler stores the application in a separate variable only to cast it, and a context setup fetches the Android context twice. I want this tidied so the code is easier to read, with behaviour unchanged.

In TaskListFragment, the pending-task handling runs only when no adapter dialog is showing and getActivity() is non-null. It first puts getActivity().getApplication() into a plain Application variable, mainApp, and then casts that to VaktenApplication. The intermediate variable serves nothing, and it is the only reason the android.app.Application import exists. I'll cast the result of getApplication() directly and drop the import. The null guard on getActivity() stays as it is. The cast behaves the same whether it is written inline or in two steps, and a missing task still opens nothing.

In ContextProvider, androidContext already holds VaktenApplication.getContext(), but VaktenContext.getInstance is called with a second getContext() call. Passing androidContext instead gives the same value. No new test is needed. The existing behaviour of opening a pending task by id should still pass, and a quick run should confirm that an unknown id still opens nothing.